Null and uninitialized-property checks across the codebase go through several separate local helpers (NullChecks, Checks, ValueChecks) that do the same job. The DiarySyncDaoImpl checks should use the standard Kotlin runtime checks, so failures are uniform and there is one less private utility to maintain.

In DiarySyncDaoImpl, a null open helper during the transaction path calls NullChecks.throwUninitialized, which the comment says throws instead of continuing with null. The query Callable guards dao.database and the SqlQuery with NullChecks.checkNotNull before any column lookup. Other classes do the same through Checks or ValueChecks, so one concept has several homes. I'll point both call kinds at kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException and checkNotNull, and add the import. A thin wrapper over Intrinsics would keep the scattering. Calling the runtime directly matches what the rest of the project is moving to.

The control flow stays as it is, including the dead "helper = null" after the throw. I still need to confirm that the old helpers threw the same exception types, since callers or catch blocks may depend on them. Once nothing references NullChecks, I can probably delete it. Tests should check that a missing open helper raises an uninitialized-property exception, and that a null database or query fails before any row is read.